The picture-selection helper calls logging and toast utilities through short, unclear names: `q_2.j` to log the selected media, and `ToastUtils.t` for the cancel and permission-denied messages. These calls read poorly, probably do not match the utility library's documented API, and are inconsistent with how other screens are being brought in line. The helper should use the library's standard debug-logging and short-toast calls. The same messages and logging should appear at the same points, so the helper stays readable and keeps working against the normal library.

Today `PictureSelectHelper` has three entry points. Each requests permissions through `PermissionUtils` and, once they are granted, opens `PictureSelector` with a result callback. In the first one, `onResult` logs the result list as JSON through `q_2.j`, takes the first `LocalMedia` and passes its `compressPath` to the listener. Every `onCancel` calls `ToastUtils.t("取消")`. The two denial branches call `ToastUtils.t` with either the "permanently denied, open app settings" text or the "denied, feature unavailable" text.

The problem is that `q_2` and `ToastUtils.t` are unclear names. They are probably not part of the blankj utilcode library's public surface, so the code is hard to read and fragile against the real library. The same pattern shows up in activities, fragments and view models across the project. There, `q_2.j` becomes `LogUtils.d` and `ToastUtils.t` becomes `ToastUtils.showShort`. The ImmersionBar calls like `e0`, `g0` and `C` on `g_2` become `statusBarDarkFont`, `titleBar` and `init` on `ImmersionBar`. This file should follow the same mapping so the whole codebase is consistent.

I'll swap the import of `q_2` for `LogUtils`, use `LogUtils.d` for the JSON dump, and use `ToastUtils.showShort` for every toast. I'm choosing a one-for-one rename over wrapping these in a local helper, because the rest of the project calls the library directly and a wrapper would add indirection for no gain. I'm also choosing `showShort` over a long toast because these are brief notices. I assume `t` was a short toast, but that's an inference and worth a quick check.

Nothing else in the control flow changes. The permission branches, the `result[0]` access and the null check stay exactly as they are. `result[0]` would still throw on an empty list, but that is outside this cleanup. Other callers of `q_2` or `ToastUtils.t` elsewhere still need a search so none are left behind. A check should confirm that the project builds, that cancelling the picker shows "取消", that each denial path shows its own message, and that a successful pick logs the JSON and delivers the compressed path.